The COLLADA element readers and the coverage file detector each walk XML with their own small helper, separate from the shared stream utility. I want them all to position the reader the same way, so parsing behaves the same everywhere and only one set of helpers needs keeping up.

Each readChildren method in the COLLADA readers (NodeReader, ShaderReader, TransformNodeReader, ParamReader, EffectReader, SourceReader, BindReader and the others) calls XmlReaderUtil.skipToStartElement once and then loops while the reader is on a start element. The comments already describe nextTag moving the reader on, so I want that first step to go through TLinXMLStreamUtil.nextTag too. That call has to land on the first child's start tag, or on the parent's end tag when the element is empty, so the while loop does not run. Whitespace and comments before the first child must still be skipped, and I need to check how stray non-whitespace text is handled.

CoverageFileDetector tracks depth using XmlReaderUtil.nextEvent, compared against END_ELEMENT. Switching it to nextTag means whitespace and comment events no longer reach that check, which probably changes the depth counting and needs a careful look. Every import changes, and any remaining XmlReaderUtil users need to be found. Tests should cover empty elements, leading whitespace or comments, skipped unknown children, and nested depth in the detector.